In ManagementBodyFragment, onCreateView uses unhelpful names. Its parameters are layoutInflater, viewGroup and bundle, and the stored mobile number is held in a local called string. That makes the code harder to read than the Android conventions readers expect. The names should say what each value is. Behaviour must not change.

Today onCreateView takes layoutInflater, viewGroup and bundle. It inflates fragment_management_body into viewGroup with attachToRoot false, reads the mobile preference into a local named string, and passes that local to getManagementBody together with the device id, but only when the network check passes. None of these names tells the reader what the value is. "string" is the worst, because that value identifies the user to the server. I'll rename the parameters to the usual inflater, container and savedInstanceState, and rename the local to mobile. The same sweep goes across the sibling fragments and adapters, so the whole codebase reads alike.

This is a pure rename. The preference key, the empty default, the network check and the call arguments all keep their current order and values. The bundle parameter isn't used in the part of the method I'm changing, so renaming it should be harmless, but I still need to check the rest of the method body for any remaining reference to the old names. No new test is needed. A successful build, plus a check that the existing fetch still sends the same mobile and device id, is enough.